In the number keyboard's layout callback, the value that holds each key's computed width or height is named `padding`, though it has nothing to do with padding. It is a third of the inner width, or a quarter of the inner height, given to every digit key and to the backspace key. The misleading name makes the sizing logic hard to follow and invites mistakes when someone changes how keys are laid out. The variable should be named for what it holds. Behaviour must stay exactly the same.

The global layout listener removes itself once, then sizes the keys. If the keyboard's layout width is not `WRAP_CONTENT`, it takes the measured width minus left and right padding, divides by 3, and assigns that to every view in `mNumberList` and to `mBackspaceView`. It does the same for height, dividing the inner height by 4 for the four rows. Both results are stored in a local named `padding`. That is confusing because the real padding values are subtracted in the very same expression. A reader could easily think the code is setting padding on the keys rather than their size.

I'll rename the local to `keySize` everywhere it is used: its declaration, the two computations, and the four assignments to layout params. A single name still fits, because in each branch the value is one key's extent along the axis being sized. I considered splitting it into separate width and height variables. That would be clearer still, but it changes more than the problem needs, and one reused local matches the current structure. The existing comments already describe a per-key share, so they can stay as they are.

Nothing else should change. The `WRAP_CONTENT` checks, the integer division by 3 and by 4, the padding subtraction, and the early listener removal all stay untouched. The local is confined to this anonymous listener, so no other code refers to it. There is no new behaviour to test. Any existing check that key widths and heights equal the inner dimensions divided by 3 and 4 should pass unchanged, and a compile is the main confirmation.